The pages container can race while tracking which pages are displayed. clearMemory reads the displayed set while setDisplayed clears and refills it from another thread, so clearMemory may see it half-built and unload pages still on screen. Access to the displayed set should be consistent.

In AbstractPagesContainer, clearMemory is already synchronized, so two callers never unload the same page at once. It computes what to unload from mLoaded and mDisplayed via getDistinctions. But setDisplayed is not synchronized: it calls mDisplayed.clear() and then addAll. If clearMemory runs between those two steps, it sees an empty or partial displayed set and treats visible pages as unloadable. The collection may also be mutated mid-iteration.

The simplest fix is to make setDisplayed synchronized on the same instance monitor that clearMemory already holds. Then the clear-and-refill becomes atomic with respect to the read. I prefer this to a swap-in copy because the existing locking pattern is already there. I'll extend the clearMemory comment to explain why. Other readers of mDisplayed probably need the same review. A test should run setDisplayed and clearMemory concurrently and check that no displayed page is ever unloaded.